The DELIVERY step's address form cannot be shown yet. Inflating its layouts fails with "The layout has no binding", so users cannot enter, edit, save or delete a delivery address, or pick a country and city. Those layouts need to inflate with their bindings so checkout works.

Right now DataBinderMapperImpl maps layout names to binding classes, and only the state layouts (state_base, state_fashion) and the screen state have an entry. Every other name falls through to the default branch, which throws IllegalArgumentException. The address form fragment inflates address_form through DataBindingUtil. That layout probably includes text_input fields and the text_with_back_btn_elevation_toolbar. The option sheet for country and city rows uses item_option. Each of these layouts needs a case in the switch that returns its binding: AddressFormBinding, TextInputBinding, ToolbarBinding and ItemOptionBinding, plus the matching imports.

I am keeping the existing name-based switch and adding cases rather than building a reflective lookup. It matches the current style, and a name that is still unmapped still fails loudly. The binding classes themselves come with this work. The test should open the DELIVERY step, load a kept address, edit and save it, pick Egypt and then Cairo from the option sheet, and delete the address. Together those steps inflate all four layouts.